When a deep link selects an event, the stages that open the link's target cannot learn which event the app now treats as current. A link to a sponsor's or action's page should open its route for the right event. The event-selection pipeline should therefore hand the current event's code forward to whatever opens the link.

Right now the sixth stage, "Wait for the event", passes the context through unchanged when isSelected(context) already holds. Otherwise it waits on appInfoProvider().getAppInfoObservable() until an app info arrives whose event id matches EVENT_CODE, and then sets only EVENT_SELECTED. Neither path records which event the app actually ended up on, so a later link opener would have to query the app info provider itself or assume EVENT_CODE is current. I would rather have this stage, which already knows the moment the event is in place, write that code into the context under a new currentEvent key.

There are two branches to cover. On the already-selected path I read getAppInfo().eventCode. On the waiting path I take it.event?.id from the app info that passed the filter, which equals the awaited code. The link openers that read this key probably still need a look.

A test should send an event link, for example a details link with a serial, through the router. It should check that the details screen opens with the expected content.